The area-select screen shows and hides the country list and its bar by passing raw numbers (8 and 0) to setVisibility. Anyone reading the code has to remember that 8 means hidden with no layout space and 0 means shown, which makes the open/close logic harder to follow and easier to get wrong in later edits. The visibility calls on this screen should say plainly what they do, and the screen's behaviour must stay exactly as it is now.

Right now the screen toggles ll_list and bar in several places: in change() after a position is picked, in a branch near the item handling that sets ishow to false, in the llAreaSelect click case that opens or closes the list, and in the root_view case that closes it when the user taps outside. Each of these passes the integer literal 8 to hide and 0 to show. Those are the values of View.GONE and View.VISIBLE, so the behaviour is fine. The problem is readability: a reader can't tell whether 8 means GONE or INVISIBLE without looking it up, and the difference matters here, because INVISIBLE would keep the list's space reserved.

I'll swap each literal for the named framework constant, GONE where 8 is used and VISIBLE where 0 is used, and keep the order of calls, the ishow flag updates, the mIvDeploy icon changes and the mRootView enable/disable exactly as they are. A helper like setListShown(boolean) would cut down the repetition. But the branches differ in small ways: the open branch sets bar before ll_list, and only some branches touch the icon or the root view. Folding them together is a bigger change than this task needs, so I'll keep it to a literal-for-constant swap.

The file probably already imports android.view.View, since the click handler uses R.id cases on a view. I still need to confirm the import is there so the references compile. Because the constant values equal the old literals, no test should see any change. A UI check should confirm the same things as before: tapping llAreaSelect alternates the list between shown and gone and flips the arrow icon, and a tap on the root view while open hides it and disables mRootView.